The enemy tanks' movement code is hard to follow. In `Enemy2.Move`, the flag that records whether something blocks the next step is called `j`. Nothing about that name says it means "a blocker was found". `Enemy1` uses the same `j`, and `Enemy4` calls the same flag `temp`. Anyone checking why a tank stops or slides past an obstacle has to work out the flag's meaning each time. I'd like that flag to have a clear, self-explaining name, the same in every enemy class. Movement and collision behaviour must stay exactly as it is today.

`Enemy2.Move` declares an int flag `j` at the top. Inside each of the four direction branches it resets `j` to 0. It then scans `obj.material` from index 0 up to `obj.i`, and the loop keeps going only while `j` is still 0. The flag becomes 1 when an entry meets all of these conditions: it lies in the path within the branch's reach, it is alive, it overlaps on the perpendicular axis, and its kind is below 8. After the loop, the tank adds or subtracts `move` from `x1` or `y1` only if the flag is still 0. So the flag already means "a blocker was hit". Only its name fails to say so.

Nothing here is broken. The cost is that the meaning must be worked out from usage, and the same idea has three spellings across the enemy classes: `j` in `Enemy1` and `Enemy2`, `temp` in `Enemy4`. I'm renaming it to `hit` everywhere it appears: the declaration, the four resets, the four loop conditions, the four assignments inside the innermost `if`, and the four movement guards. `Enemy1` gets the same treatment, and so do the four block-scoped `temp` declarations in `Enemy4`. A reader who learns the pattern in one class can then recognise it in the others.

The code invites two bigger changes, and I'm not making either here. One is turning the flag into a boolean. The other is pulling the four near-identical scans into a shared helper, since they are repeated per direction and again per class. Both would change structure and types across three classes at once. The scans also differ in small ways that a helper would have to capture: the left and right reach are fixed at 4 and 29 pixels while the vertical reach uses `move`, and the edge guards are `40 + move` at the top and `375 - move` at the bottom and right. Folding those into parameters is a separate task where the behaviour would need its own review. A pure rename keeps the int with its 0/1 values and leaves every comparison untouched, so it is easy to verify by reading.

The rename has one real hazard. `hit` is a local, so if `Enemy2`, `Material` or an enclosing scope has a field called `hit`, the local would quietly shadow it. Any later code in `Move` that meant the field would then read the flag instead. I need to check the class and `Material` for an existing `hit` before settling on the name. I also need to confirm that no other method in the file relied on a `j` declared here; since it is a local, that is probably fine. The loop variable stays `h` in `Enemy2` and `Enemy1`, and `i` in `Enemy4`, so nothing else shifts.

The existing comments describe the step as all-or-nothing and give a worked blocking example. They never name the flag, so they stay accurate and need no edits. I should reread them next to the renamed code to make sure "blocks" still lines up with `hit = 1`.

A test should show that behaviour is identical. Take the example from the comment: a tank at y = 100 moving up with a live, kind-below-8 material at y = 70 in the same column. It must stay put, because 94 < 100 satisfies the reach check. With that material dead, or of kind 8 or above, the tank must move by the full `move`. The same pair of cases should hold for down, left and right, including a tank sitting just inside each edge guard, where it must not move at all.